The ranks screen code in `RanksActivity` has a couple of local variable names that say the wrong thing. `rankValueInt` is really a formatted string like "#5", not an integer. `firstId` holds the access token that is sent to the ranks service, and is only sometimes the "FIRST_LOGIN" placeholder. Anyone reading or changing this code gets misled. The names should describe what the values actually are. Behaviour must stay exactly the same.

In `updateUI`, the value from `ArmyManager.army.getRank()` is turned into a string prefixed with "#". That string is compared with "#-1", because the server uses -1 for "no rank", and otherwise it becomes the text of `rankValue`. Calling it `rankValueInt` suggests a number, so I'll rename it `rankText`. Further down, inside the `DirtyManager.updateRanks || ArmyManager.armyItems == null` branch, `firstId` starts as "FIRST_LOGIN". It is replaced by the army's access token whenever one exists, and is then passed as the first argument to `getRanks`. The existing comment already says it is sent in place of the access token, so `accessToken` matches its role. I considered swapping the string comparison for a plain check on the int rank. I decided against it because this is meant to be a pure rename, and changing logic would widen the scope.

These are local variables, so nothing outside the method refers to them. Each one needs renaming at its declaration and every use within the method. The comparison value "#-1", the "Not Available" text, the "FIRST_LOGIN" fallback and the `getRanks` argument order all stay as they are. No test should change its expectations. Existing checks still apply: a rank of -1 shows "Not Available", and a missing token still sends "FIRST_LOGIN".